The dialog classes still depend on a set of in-house helper classes in the `util` package for empty-string checks, dp-to-pixel conversion and color lookup. The rest of the app already uses the blankj utilcode library for the same jobs. The in-house helpers should no longer be needed, so the dialogs should use the library equivalents.

The dialogs also report button presses through a generic button-click callback. They should instead say whether the press means confirm or cancel. The single-button dialog's confirm button should be reported as a dismiss.

Layout, spacing and visibility rules must not change.

Today `CommonOneButtonDialog` uses `util.ResourceUtils.isEmpty` to decide whether to hide the title and the message. When there is no title, it uses `util.SizeUtils.dpToPx(32F)` to give both the message text and the web view a 32dp top margin. It also colors the message white through `util.ColorUtils.getColor`. On a click it dismisses and then calls `onButtonClick()` on its `DismissListener`. The blankj library offers the same operations: `StringUtils.isEmpty`, `SizeUtils.dp2px` and `ColorUtils.getColor`. That makes the in-house wrappers redundant, so I swap the imports and rename the calls.

The `ColorUtils.getColor` call site keeps its text. Only the import moves, so I still need to confirm that the library's `getColor` takes a resource id the same way. I am assuming that blankj's `isEmpty` treats null and "" as empty, just as the old helper did. Otherwise the title and message branches would flip for null fields.

For the listener, the one-button confirm becomes `onDismiss()`. This matches `EquityDialog` and the right button in `CommonDialog`. The left or cancel buttons in `CommonDialog` and `ResetDiskDialog` go to `onCancel()`. The sibling dialogs need the same treatment, and so do guide panels such as `InputTextGuidePanel`, which probably still pull in the old `utils` helpers.

`DismissListener` and `BaseDialogDismissListener` need a look to make sure they declare the callbacks the dialogs will call. Every implementer outside these dialogs that overrode `onButtonClick` also needs checking, so that its code still runs. If it does not, a confirm press would silently do nothing.

A test should show the following in one-button mode:
- A null or empty title hides the title view and applies the 32dp top margin to both the message text and the web view.
- An empty message hides the text view.
- A confirm tap dismisses the dialog and then invokes the listener exactly once.